The Twitter service's credential calls invoke the shared empty-request helper as a free function that takes the service as its first argument. That helper is being reshaped to be called on the service itself, so these call sites must follow. Credential deletion and update must keep working unchanged.

In TwitterService, both the credential-deletion path and the path that sends oAuthCredentials build a request. When operationList is non-null, each passes that request to performEmptyRequest(this, request, completionHandler, completion), handing the service in as an explicit first parameter. The shared helper is moving to receiver form, probably as an extension on the service type. Once it does, the old positional call no longer fits, so both call sites become this.performEmptyRequest(request, completionHandler, completion). I keep the explicit this so it is obvious the service is the receiver and not some other implicit scope.

The branch where operationList is null, which builds an error context with withMBBVehicleIdentifier for vehicle.vin, stays as it is. The helper's definition and any other services that call it probably need the same update, and I still need to check that. Behaviour should stay identical. Existing tests for deleting and updating credentials should still show the completion firing on success and the error path when operationList is null.